On the new-architecture host, the app's own native modules (OAuth, launch intent, publish) never reach JavaScript, because only autolinked packages are registered and none of ours are autolinked. JS calls into these modules fail. They should be available at runtime.

Today getPackages in MainApplicationReactNativeHost returns only what new PackageList(this).getPackages() yields. PackageList says no package of this app is autolinked, so that list holds just React Native's MainReactPackage. That means the in-app packages under com.selnobex are never handed to the bridge, and their modules are missing on the JS side. MainApplication builds this host, so the fix belongs here and not in a separate legacy host.

I'll append SelnobexOauthPackage, LaunchIntentPackage and SelnobexPublishPackage to the list PackageList returns, rather than rebuilding the list by hand, so anything autolinked later still comes through. The returned list is a fresh ArrayList, so it can be appended to. LaunchIntentPackage exposes only LaunchIntentModule and no view managers. I probably also need to confirm the OAuth and publish packages return their modules, and that no module name clashes with MainReactPackage's. A test should check that the host's package list contains all three packages plus MainReactPackage.